When a user is added to the blacklist from the blacklist screen, the local record is updated through the general Withu manager instead of the dedicated blacklist manager. Blacklist state should be kept in one place so every screen sees the same list.

When the message with what 40030029 comes back with arg1 equal to 0, the handler in BlackListUI calls WithuManager.addToBlackList(msg.arg2) and then removes the row from mAdapter by building a new WithuInfo(msg.arg2). That removal relies on WithuInfo.equals comparing user IDs. The screen already imports BlackListManager, so blacklist state is split across two managers, and anything that reads from BlackListManager probably misses this addition. I route the call to BlackListManager.addToBlackList with the same user ID. That leaves the WithuManager import unused, so I drop it, and I keep the adapter removal unchanged.

BlackListManager needs to expose addToBlackList taking that ID, and I still have to check whether other callers of WithuManager.addToBlackList should move too. A test should check that a success message leaves the ID in BlackListManager's list and takes the matching row out of the adapter.